The remote scheme classes map JSON keys to properties through an unclear annotation, j_2 from package fk, rather than the standard Moshi one. SearchResourceScheme and its sibling schemes should declare their key names with Moshi's own annotation. That way the mapping is readable and clearly tied to the JSON library.

Today SearchResourceScheme marks isAiGenerated with j_2(name = "is_ai_generated") and hasPrompt with j_2(name = "has_prompt"), imported from fk. The other fields, such as slug, premium, type, new, url, preview and author, carry no annotation and keep relying on their property names. The fk.j_2 name says nothing about what it does. Whether the JSON adapter honours it depends on something I'd still have to confirm. Moshi's Json annotation takes the same name parameter, so I can swap it in one for one and keep every key string exactly as it is.

I won't add annotations to the unannotated fields or rename any properties. The goal is only to replace the annotation, and the JSON keys must stay the same. The same swap applies to every scheme using j_2, including CollectResponseScheme, KeywordScheme, ResourceMetaScheme and the wrapper classes, so that none is left on the old import. Other unclear imports such as gc.e_2 are out of scope. A test should parse a sample search resource and check that is_ai_generated and has_prompt fill isAiGenerated and hasPrompt. It should do the same for a renamed key such as "name" into KeywordScheme.title.